The shared holder for the UI/tracking provider is exposed as `a_2.T` in `com.facebook.internal.security`. That name says nothing about what it holds, so every click and tracking call site reads as opaque. Readers should be able to tell at a glance that they are fetching the app's shared UI provider. This should apply to every caller in the project, with no change in behavior.

Right now the switch click listener reads `a_2.T` in three places. The bottom-button tap tracking reads it after the action handler runs. The story-fragment tap path reads it after haptic feedback. The more-icon handling reads it again inside the check that the activity is neither finishing nor destroyed. Each time the value is null-checked and then used for `onDestroy()` and tracking. The comment near the bottom-button path even has to name `a_2.T` to explain when tracking runs, which shows how little the name tells a reader. The dialog fragment and `ClickActionListener` use the same holder the same way, and `ToggleButtonHelper` reads it too, for `trackToggleState()`, `trackTap()` and the follow labels.

I'm renaming the holder to `SharedAppState` and its field to `uiInitProvider`, and updating the import, each read and that comment to match. Adding a descriptive alias or accessor beside `a_2.T` would leave two names for one thing, so a straight rename fits better. Nullability, the null checks and the order of calls all stay exactly as they are. Only the name changes. Because it's a project-wide rename, every file that references `a_2` has to move in the same step or the build breaks. Some callers use fully qualified names instead of imports, so I'll search for both forms. A test doesn't need new assertions. It only needs to confirm that the project compiles and that existing tap-tracking behavior holds when the provider is null and when it is set.